The image-upload and submit-confirmation flows on the design submit input page call RxJava and QMUI through short, single-letter method names (v, y, M, d, K, A, F on Observable; y, F, w, c, b, g on the dialog builder, and a on the action listener). These names do not match the public APIs of either library, so the code is hard to read and probably will not compile against them. The same problem affects several sibling flow pages. The page should use the libraries' documented method names while the upload pipeline and confirmation dialog behave exactly as they intend to today.

Right now the upload method builds its pipeline as Observable.v(selectList).y(new Function<ImageInfo, BsResult<UploadedImage>>…), then chains .M().d(), .K(Schedulers.b()), .A(AndroidSchedulers.a()) and finally .F(Consumer<List<…>>). The Function type and the Consumer taking a list make the intent clear. The chain iterates the selected images, compresses and uploads each one inside the mapper, collects the results into a single list, runs the work off the main thread, and delivers the result back on the UI thread. onSubmitClick does the same kind of thing with QMUIDialog.MessageDialogBuilder: y, F, w, c, b and g, with listeners implementing a(QMUIDialog, int).

The cause is that these short names are not the RxJava or QMUI public APIs. I map each call to the real method by its shape and types. v taking an iterable becomes fromIterable, and y with a Function becomes map. M turns the Observable into a Single<List> and d turns that back into an Observable, so it becomes toList().toObservable(). K with Schedulers.b() is subscribeOn(Schedulers.io()), A with AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()), and F with a Consumer is subscribe. On the dialog builder, y is setTitle and F is setMessage. w with QMUISkinManager.g(context) becomes setSkinManager(QMUISkinManager.defaultInstance(context)). c with a string and a listener is addAction. b with (0, text, 2, listener) is the four-argument addAction. g with a style becomes create(R.style.QMUI_Dialog). The listener method a becomes onClick. The ordering of toList().toObservable() matters: collecting into a single list is why the consumer receives all results at once.

I keep everything else exactly as it is: the compress-then-upload body inside apply, the StringFogRuntime.b(...) arguments, the copyOrChange and newAdd() message choice, and the dismiss logic and request inside each action. A wrapper or a helper around the dialog builder would hide the mismatch rather than fix it. Plain one-for-one renames keep the behaviour the same and match the sibling pages, which need the same treatment: CreateFlowMakePage, SewInputImplPage, QCInputImplPage and probably others. I will check those for the same patterns.

Edge cases to consider. An empty selectList still emits one empty list through toList, so dismissLoading runs. The int action property 2 is passed through unchanged, which probably selects the negative or destructive style. I also need to confirm that no error consumer was passed to F. If one exists, it has to go to subscribe as its second argument. From what I can see, only one consumer is passed, so any upload error has no handler; I note this but do not change it here.

A test should check the following. The page compiles against the real RxJava and QMUI artifacts. Uploading N images delivers a single list of N results on the main thread, and the loading indicator is dismissed. The submit dialog shows two actions: the first only dismisses, and the second dismisses and then sends the submit request.